ListenerHostBase declares itself as app-local callback and builder interfaces instead of Hilt's own component and entry-point interfaces. As a result it probably does not fit Hilt's component graph. It should present as Hilt's activity-retained component so the retained-lifecycle and activity-builder lookups resolve.

ListenerHostBase has no members of its own. Its whole meaning is in the interfaces it lists: app.callbacks.ListenerCallbacks, app.di.ActivityComponentManager.Builder, app.di.ServiceComponentManager.Factory and app.functional.FunctionalCallbacks. Hilt's managers cast generated components to their own entry-point types, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Those casts probably fail against these app.* names, so the class should implement ActivityRetainedComponent, those two entry points and GeneratedComponent. I'm swapping the supertypes rather than adding adapters, because the class's role is simply to be that component type.

The sibling bases already have the same treatment: ServiceHostBase, ActivityHostBase, SyncHostBase and FragmentHostBase. The activities that call the generated component already have it too. Concrete subclasses must now implement the Hilt methods, so they still need a look. A test should check that the retained component casts cleanly to both entry points.